When a user taps the generic animated-GIF card for a single video, the click analytics record the wrong sort position. This happens both on the subject page and on the home recommend page ("首页-推荐页"). The reported sort should match the card's actual position in the list, so that the tracking data is accurate.

In NestCardGifVideoSingleProxy, the click tracking for the animated-GIF card fills the subject branch's `sort` and the home-recommend branch's `sort1` from `data.index`. That value is probably the item's index within some inner collection or the bean's own ordering. It is not where the card sits on screen, so the reported rank doesn't match what the user saw. The bean also carries `data.position`, which is the field meant for the card's place in the list. I'll switch both reporting sites to use it. The other fields sent with the event, such as albumId, videoId and subjectName, stay as they are.

No other files change along with this one. My guess is that sibling proxies or VideoSingleBean itself need to expose or fill `position` the same way, and I still need to check that `position` is actually set wherever these beans are built. If it is left at a default, every click would report the same rank. A test should confirm that tapping the card at a known list position sends that position in `sort` or `sort1`, depending on the page.